Wrapping an SDK object whose list or map fields were never set should read those fields as Absent, the same as unset scalar fields. Today that holds for scalars but probably not for collections such as errorDetails, tags, functions, resourceAccessPolicies and variables. Fetching a missing field through its effectful getter should fail with a message that names the field. Round-tripping an editable request without tags must not send tags to AWS. A request that explicitly carries an empty map must keep it as present and empty.

The existing empty-object test only checks scalar and nested-object fields, such as bulkDeploymentMetrics, createdAt, defaultConfig, accessSysfs and execution. Those read Absent when the builder sets nothing. Collection fields behave differently in the AWS SDK. An unset list or map probably comes back from its getter as a non-null auto-construct placeholder rather than null, so a wrapper that just null-checks the getter would report Present with an empty collection. That loses the difference between "not sent" and "sent empty". In the other direction, converting back through buildAwsValue would then probably hand the SDK a real empty map, and hasTags would report true.

I could treat any empty collection as Absent, but that is wrong. CreateLoggerDefinitionRequest(tags = Present(Map.empty)) is a deliberate value and must survive asReadOnly as Present(Map.empty). The presence check belongs on the SDK's own notion of whether the field was set, probably its hasX methods or the auto-construct marker, and it applies to every collection-valued field in the wrappers. The builder side must skip calling the setter when the editable field is Absent. This probably touches generated or shared conversion code, which I still need to look at, beyond this test file.

The test should pin down several things. An empty GetBulkDeploymentStatusResponse reads errorDetails and tags as Absent. Running getErrorDetails through Effects.run fails with a message containing "errorDetails". An empty FunctionDefinitionVersion reads functions as Absent, and an empty FunctionConfigurationEnvironment reads resourceAccessPolicies and variables as Absent. A request with only a name round-trips to an equal editable value whose built SDK object has hasTags false. An explicitly empty tags map stays Present.